BaseDetailActivity still parses the resType extra through ParseUtils from cn.common.lib.util. Elsewhere in the app, number parsing is being moved onto one shared utility, NumberParser in cn.lib.core.util. This class should use that utility too, so every file relies on a single parsing helper.

Right now BaseDetailActivity fills in resType in extraParams when the key is missing, then reads it back with ParseUtils.parseInt, falling back to 0. The sibling classes (beans, DownloadTask, DatabaseHelper, Identify and others) are all switching their imports to cn.lib.core.util.NumberParser. If this one class keeps pointing at cn.common.lib.util.ParseUtils, it probably keeps that package alive as a dependency for no reason. It may also stop compiling if that package is dropped.

The fix is to change the import and call NumberParser.parseInt with the same arguments, keeping the 0 default. I'm assuming NumberParser.parseInt(String, int) behaves like the old helper: it returns the default for null or malformed input. That should be confirmed before relying on it. Nothing else in the class needs to change. A quick check worth doing is that a non-numeric resType still gives 0, and a valid numeric string parses normally.